If a list request finishes after the fragment has detached, the list can stay stuck and never load again. Separately, a response whose JSON has no outer "data" object can crash the emptiness check instead of being treated as empty data. Both should be handled gracefully.

In the request's onSuccess callback, isLoading is reset only inside the isAddActivity() branch. If the reply lands while the fragment is detached, the flag stays true. It probably gates later requests, so the fragment would refuse to load again after it reattaches. The fix is to clear isLoading first thing in onSuccess, before the attachment check. It does not depend on the view, so it is harmless when detached. The view work, such as mListView.onRefreshCompleted, stays guarded by isAddActivity(). I should check that the failure and finish paths reset the flag the same way.

In isEmptyData, optJSONObject("data") returns null when the outer key is missing. The chained optJSONArray call then throws a NullPointerException. The surrounding try probably catches only JSONException, so this would escape. Widening the catch would mask real bugs. Instead, I null-check the outer object so that a missing outer or inner "data" both return true. Tests should cover {} , {"data":{}} , an empty inner array, and a late onSuccess clearing isLoading.